The online consultation screens lose or mix up information. On a question's thread, a doctor reply that comes in while the user is typing is missed once the user sends their own reply. If the user leaves the thread and comes back, new replies stop appearing at all. In "my questions", switching tabs, pulling up for more, or returning after marking a question solved can leave the list on the wrong page or open the wrong question's state. Users need every reply shown once, in order, and the list to stay consistent with what is tapped.

Right now the thread screen's reply callback keeps a running `itemCount` and a `scrollCount` flag. When `scrollCount` is 0 it inflates rows in a loop from `i` up to the new count. When it is 1, which the submit callback sets just before `getData()`, it inflates only the last reply and resets the flag. So if a doctor replied between the last poll and the user's own submit, the reload grows the list by two but only the user's row gets drawn. The doctor's reply is silently dropped until the screen is reopened. Polling has its own problem: `onStop` cancels the `Timer`, a cancelled `Timer` cannot be scheduled again, and scheduling happens only from `onCreate`. A thread the user leaves and returns to never polls again.

The cleanest fix for the rows is to remember how many rows are already on screen and append from that index to the new count. Then `scrollCount` has no job left. I'll delete it and the submit callback's special case, and the "add only the last one" branch goes with them. I prefer this to patching the `scrollCount` branch to add "the last n" rows. The container already matches the old `itemCount`, so starting from it covers both polls and submits the same way. For polling, `onRestart` creates a fresh `Timer` and calls `timerTask()` again. That mirrors `onStop`, and `onCreate` keeps its existing start, so a first launch doesn't start two timers.

On the list screen, `openQuestionDetail` reads the state from `questionStateList` but the id from `questionList`. If the two lists ever differ in length or order, tapping a row opens one question with another's state. I'll read both from `questionList`. Tab clicks currently call `loadQuestions` directly and leave `isRefresh` and `pageOffset` alone. After a pull-up, switching tabs probably requests a later page or appends to the old rows. Routing tab clicks through `onRefresh()` should reset that state, though I still need to confirm what `onRefresh` resets. The two `onActivityResult` branches set `isRefresh` but keep a stale `pageOffset`, so they need `pageOffset = 0` too.

In the tests, I need a second doctor reply that arrives after the first poll. It should show up as a second row, in order, without the first being redrawn. The reply test should add an unseen doctor reply before the user submits, and expect three rows: both doctors, then the user. Reopening the thread should show the same three. The solved-tab test should use two questions and do a pull-up first. After marking one solved, the open tab should still hold the other question by title, and the solved tab should hold only the one marked. I'll pull the "pull up, wait for loading to finish, rows unchanged" steps into a helper and also use it around the tab switches in the my-questions test.

To exercise the stop/restart path I need the thread under a controllable lifecycle. So I'll split the form submission into a helper that returns the started intent. Then one test can build the thread activity with a Robolectric `ActivityController`. That test pauses and stops it, adds a doctor reply, restarts and resumes it, and waits for the row.

The timer's first poll comes 30 s after the screen shows again. That may be longer than a single `waitFor` allows, so I'll retry the wait a few times before asserting. A reply that lands while the screen is stopped should appear after the return, attributed to the right doctor.